When saving a death record in the accident edit screen, typing non-numeric text into the age or station-years field crashes the app with a NumberFormatException. The only input constraint these fields have is setMobile(), and it does not stop such text. Saving should reject invalid numbers with a short message ("请输入有效的数字") and keep the user on the form. Empty fields should still count as 0.

Right now, once checkEmpty on teName and freDeath passes, the save handler fills the bean field by field. For age and station years it calls Integer.parseInt inline inside setAge and setStationYears, with only an isEmpty check that maps blank text to 0. Both fields rely on setMobile(), and that does not stop non-numeric text, so input like letters or symbols throws and nothing catches it. Because the parse runs after setName has already been called, a failure would also leave the bean half-updated. For a bean that came from the intent, that bean is probably shared with subscribers.

I'll parse both values up front into locals, in one try block, before any setter runs. On NumberFormatException I show a toast through MessageUtils.showCusToast and return, which matches the early return after checkEmpty. Parsing first keeps the bean untouched when input is bad. The setters then just take the locals. I could tighten the input type on the fields, but that is probably in other code and still needs a look. Even then, guarding the parse here is cheap and sure. Numbers too large for an int also throw NumberFormatException, so they are caught too.

Tests should pin down three cases. Empty fields save 0. Numeric text saves its value. Non-numeric or too-large text in either field shows the toast and leaves the bean's name, age and station years unchanged.